In SettingsActivity, the local variables that build the wheel menu items have names that are misleading or don't follow convention. The length-converter item is called timeUnits, one uses a capitalised name (Functions), and others use vague snake_case names like setting_one, setting_two and more_option. They should be renamed so each name says what its item is. Behaviour must stay exactly the same.

The method builds a list of WheelItem objects, sets a themed drawable icon on each but the last, and adds them in a fixed order. The variable names don't match what the items are. timeUnits carries the ic_length icon, so it is really the unit converter entry. Functions breaks Java's lowerCamelCase convention. setting_one holds the day/night mode icon and setting_two the settings icon, so their names say nothing useful. more_option gets no icon at all, which suggests it is just padding at the end of the wheel rather than a real "more" entry. I'll rename them to unitConverter, functions, nightMode, settings and spacer.

This is a purely local rename. Each variable is used only inside the method to add it to the list, and all but the last to set its icon, so nothing outside the method can depend on the names. The order of additions, the icons and the returned list all stay the same, and I'll keep it that way. Any click handling elsewhere probably relies on list position, not names, but it's worth a quick look to confirm. No real test is needed beyond checking that the wheel still shows the same icons in the same order, with the last slot blank.